The account container and the login fragments are typed against opaque names like s_2 and a_2. Each fragment reaches the running container through an unclear helper call. Make the container's role and its app-wide lookup readable, so the login screens clearly ask for the account container.

Today DependencyContainer implements Provider and an interface called s_2 from fd. The same s_2 type is also the type of the fragments' binding delegate, which is read through a method z(this, property). The login fragments implement a_2. Their override h() returns s_2 through androidx.camera.core.e_2.z(), so nothing says this is the account container. I am renaming s_2 to PropertyDelegate, whose read becomes getValue, and a_2 to ContainerAccess, whose method becomes getContainer. The container then needs an obvious app-wide handle. I am adding a static instance field, set once at app start, and a getInstance() accessor, so the fragments call DependencyContainer.getInstance() instead of the unclear helper.

Other work follows from this. The fragments also move their binding property arrays from h_2/q_2 to KProperty1 built through Reflection.property1, keeping index 0 in step with getBinding. The app start still needs a look, to assign instance before any fragment asks for it. Otherwise getInstance() returns null. A test should check that getContainer() returns the same container that was set at start, and that getBinding still resolves.